Every call to play, pause or stop audio obtains a fresh MediaController and never releases it. Controllers pile up for the lifetime of the process and hold on to their session connections. Each operation should give back its controller when it finishes, including when it fails.

In AudioPlayerInteractorImpl, playOrPause and stop both call getMediaController(). That suspend function probably builds a new controller connected to the playback session on every call. The interactor uses the controller to set or toggle playback and then drops the reference without calling release(). A MediaController keeps its connection to the session until it is released, so each tap on play, pause or stop leaves another live connection behind. Playback itself should be unaffected by releasing, because it is owned by the session or service, not by the controller.

I'll wrap the body of each method in try/finally and release the controller in the finally block. That way it is freed even if setting the media item or calling play throws. Caching one controller would be the other option, but then I'd have to handle reconnecting and lifetime. Per-call acquire and release fits how getMediaController is used now. I still need to check other callers of getMediaController, since they probably need the same release. A test should verify that release is called once per operation, on success and when an exception is thrown.